Our screens hold in-flight requests in fields typed with a scattered set of call wrappers and client classes, each imported from a different package. The goal is one request type and one client across the app. Then pending requests can be stored and cancelled the same way everywhere.

Blocker keeps its in-flight request in a public pendingCall field typed as ApiCall, imported from network. It gets its client from api.ApiClient. Other screens import ApiCall from call, calls, network or app.net, and ApiClient from client, api or network. What they actually get back from the ChatService methods and enqueue is probably a Retrofit call. So the simplest fix is to type the field as retrofit2.Call and take ApiClient from app.network, the package ConversationListFragment and AccountListFragment already use. Adding yet another wrapper would not help.

In this file only the two imports and the field type change. Wherever Blocker assigns pendingCall, enqueues it or cancels it, the code still needs a look so that it compiles against Call with no cast. The other screens need the same swap. Renamed service methods such as getFavoriteMessages belong to those files. A build check should confirm that cancelling on teardown still clears the field and works when it is null.